On the pack-recycle order list, when loading the next page fails, whether from no connection or because the server turns the request away, the list does not reliably ask for that page again when the user next scrolls to the end. The wanted behaviour: the failed page is requested again on each new scroll to the bottom, the footer leaves its loading state after every failure, and the page appears once a request succeeds.

The existing test only scrolls to position 9, waits for the data count to reach 12 and then for the "没有更多了" footer, so it checks the happy path alone. The likely cause on the activity side is the same one I am fixing in the goods-in list: the page offset is advanced before the request, and the error path neither rewinds it nor puts the load-more footer back to Normal. After a failure, the next scroll either sees a footer still stuck in Loading or asks for the page after the one that was lost. I expect the fix to be the same: in the error callback, when the request is not a fresh load, step the offset back one page and reset the footer state. That still needs a look in the activity itself.

The test should pin down each kind of failure in turn. Stand.offline() gives me the real URL, so I can loop through the unreachable server, the real URL with "/gone" appended, and finally the real URL. On each pass I scroll up a little and then far down, so that reaching the end is a fresh event. I assert the footer reads Loading right away, then wait for it to leave Loading. Only after that do I wait for 12 items and the "没有更多了" footer. This shows the lost page is neither skipped nor fetched twice.